On the small profile screen, the follow button does nothing useful yet, even though the full profile screen already handles follow and unfollow. Tapping it should follow the user when I am not following them, whether or not they follow me. When I already follow them, it should ask for confirmation on a sheet and unfollow only if I confirm. Both profile screens should follow the same rules so that users get consistent behaviour.

The shared click listener picks its screen by `kind`. It already handles the full profile's follow button, but kind 1, the small profile's case, still sits in the pieces file waiting for `SmallProfile` to join the build. Now that `SmallProfile` is available, I can move that case into the switch beside case 0 and delete it from the pieces file. The rules match the full profile. If the user details are null, nothing happens. If I am not following, both sub-branches (follower or not) call `followUser` with the username. If I am already following, a `HeadingBottomSheet` opens with the heading resource 2132018126 and a `ProfileLoadAction` of kind 1 as its close callback. That means `ProfileLoadAction` also needs a real non-zero branch. Its default should cast the fragment to `SmallProfile` and call `unfollowUser`, while loading posts stays explicitly on case 0.

I won't paste the piece word for word. It reads the view model's `userDetails` field directly and assigns `sheet.onConfirm`. I'll use `getUserDetails().getValue()` and `setOnCloseCallback`, as case 0 already does. I need imports for `SmallProfile` and `ProfileLoadAction`. `UserDetails`, `HomeViewModel`, `Bundle`, `HeadingBottomSheet` and `Intrinsics` are probably already imported for case 0, but I still need to check. A null username makes `Intrinsics.checkNotNull` throw rather than silently do nothing. Tests should pin down four things: a follow in both not-following states, the sheet appearing when already following, an unfollow only after confirmation, and no effect when the details are null.